In the launcher for the sticker editor screen, the branches that handle a local sticker and a WhatsApp sticker cast the pack item into local variables with meaningless names. This makes the path-to-URI and edit-id logic hard to follow. The variables should have descriptive names, and behaviour must not change.

Right now the method checks the runtime type of packItem. For a MineLocalSticker it casts into a variable named nsbv and takes its path as file. For a DalveRo it casts into nws, prefixes "file://" to the path and sets editId to the internal file name with ".webp" stripped. The comment already says the DalveRo case is a WhatsApp sticker, but the names nsbv and nws convey nothing, so a reader has to go back to the casts to see what each one is. Renaming them to mineSticker and waSticker makes the intent clear where the values are used, and the types and comment stay as they are.

This is only a local rename. The calls, the "file://" prefix and the ".webp" replacement stay exactly the same, so no callers or other code need to change. I am leaving the DalveRo and RalmeLixActivity type names alone, because renaming types reaches past this method. No new test is needed beyond checking that the code compiles and the existing launch behaviour for both sticker kinds is unchanged.